EditUserCityFragment calls and overrides short, unclear names (f, h, a, b, c) and uses a transaction type named r where the support library's Fragment and FragmentTransaction API is expected. The fragment probably does not build against that library, and even if it did, its setup and loading code would never run at the right lifecycle points. The fragment should use the standard lifecycle and transaction methods so that drilling into a sub-region and returning still work. Its documentation should also describe the method that actually reads the "city" argument.

Right now the fragment marks f(Bundle) and h(Bundle) with @Override and calls super.f and super.h. The first creates the presenter only if it is absent, and the second starts region loading. When a region is tapped and presenter.hasRegion() is true, the code declares an android.support.v4.app.r, calls a(R.id.fragment_container, f), b(this), a("next_level") and then c(). By their arguments these read as add, hide, addToBackStack and commit. Against the support-library Fragment, the lifecycle names probably do not resolve, so the presenter would never be created and loading would never start. The doc comment on newInstance also points readers to f() as the method that reads "city".

I will rename these to their real meanings: onCreate, onActivityCreated, FragmentTransaction with add, hide, addToBackStack and commit, and onCreate in the comment. I will keep the behaviour the same rather than redesign it. The presenter == null guard stays, so a repeated onCreate keeps the existing presenter and its region. onActivityCreated still calls showRegionLoading first. The back-stack name stays "next_level", so pressing back still shows the hidden parent level.

CityPickerFragment and RegionPickerFragment share the same pattern, so they get the same cleanup, and CityPickerFragment also gets setArguments, getActivity and onCreateView. A test should check three things. First, after onCreate the presenter exists and holds the argument region. Second, onActivityCreated triggers loading. Third, tapping a region with a deeper level adds a new fragment to fragment_container, hides the current one and pushes a "next_level" back-stack entry.